Screens that want to start a download currently have to call the repository's suspending enqueue themselves, which ties queuing to their own coroutine lifetimes and leaves each screen to handle failures. Screens should instead be able to hand off a Track or Album request in a fire-and-forget manner, have requests queued in the order sent, and have a single failed request logged rather than crashing or stopping later ones.

Today DownloadRepository only exposes a suspend enqueue(item) that turns a Track or an Album into QUEUED rows and DownloadWorkers. Any screen that calls it must supply a coroutine scope, and if that scope is cancelled mid-call, for example when the screen goes away, the queuing may be cut off. Any exception also surfaces in the caller. I want a single entry point that accepts requests without suspending and processes them sequentially, independent of any screen.

I will add a public unlimited Channel of DownloadItem, so that trySend from a screen never fails for lack of capacity. The repository's init will start one consumer on a SupervisorJob over Dispatchers.IO. A single loop keeps requests in the order they were sent and avoids concurrent enqueue calls racing each other. Each enqueue runs inside try/catch so that one bad item is logged with Log.w and the loop continues. The scope is never cancelled, which is acceptable only if the repository lives as a singleton; that still needs a look. I am keeping enqueue public for direct callers. A test should send several items and confirm they are queued in order, and that an item that throws does not stop the items after it.